When the subscription settings request fails, for example because there is no connection or the server returns an error, the notification subscription screens should not crash. On a failed load or update, the stored settings should stay as they are. On success, they should be updated and saved exactly as they are today.

Right now `loadSettingsFromServer` and `updateSubscriptionSetting` call `getApi()` inside `viewModelScope.launch`. They treat the result as a Retrofit response, check `isSuccessful` and read `body()`. Anything thrown by the call, such as a network error, is not caught in that coroutine. The subscription API also probably now returns the model objects directly and signals failure by throwing, so there is no response wrapper left to inspect. That needs a look in the API interface.

I wrap each call in `runCatching` and keep the existing flow. On `isSuccess` I take the value with `getOrNull()`, so the load still assigns `subscriptionsList` and calls `saveToPreferences`. The update still matches the returned subscription against stored ones, with `subscriptionId` staying -1 when nothing matches. A null `userAppSettings` still means nothing happens.

Routing this through a Result-returning repository would be tidier. I keep the change local for now to leave callers untouched.

Tests should cover two cases. A throwing API must leave the stored list unchanged without crashing. A successful response must update the list and persist it.